The network module does not match the current repository contract and schema. The Apollo repository implementation and its test fake declare their generic mutation and query methods with parameter types that no longer match the interface, so they would not be valid overrides. The endpoint URL lookups read the enum constant's backtick-quoted `val` property, which is awkward and should become a plain accessor that reads naturally. Other code also still uses older generated query and input names. The goal is a module that compiles and keeps its current runtime behaviour for queries, mutations and endpoint lookup.

Right now `applyMutation`, `applyQuery` and `applyQueryWithFlow` each declare a type parameter `Z` bounded by `Mutation<T>` or `Query<T>`, but the parameter itself is typed as the plain `Mutation<T>` or `Query<T>`. Kotlin needs override signatures to match exactly. The `ApolloRepository` interface probably declares these parameters as `Z`, so the compiler reports that these functions override nothing. In `applyQueryWithFlow` the mismatch also leaves `Z` unused outside its `where` clause, so it cannot be inferred.

The fix I want is to type `mutationContent` and `queryParam` as `Z`, matching the contract, rather than widening the interface back to `Query<T>`. Widening would touch every caller and drop the type information the generic carries. Because `Z` is bounded by the same supertypes, the method bodies can keep passing the value into Apollo unchanged. The `applyQueryWithFlow` contract asks for a `Z` that is both a `Query<T>` and a `Flow<ApolloResponse<T>>`. That is an unusual pairing, but it belongs to the interface, and I am only making the implementations agree with it. `FakeApolloRepository` needs the identical three signature changes or the tests stop compiling too. Its bodies do not depend on the parameter type, so they stay as they are.

For the endpoint URL, every builder here reads `REMOTE_CARE_CON.`val``. That covers treatment plans, doc estimates, profile, quotes and one more. `val` is a keyword, and the property's JVM getter is already named `getVal`. I plan to give the enum that holds these constants (probably the one in `IdeDocUtils`) an explicit `getVal()` function returning `type`. Declaring it beside the property makes both compile to the same JVM signature, so the property getter needs `@get:JvmName("val")` to move out of the way. That keeps `` `val` `` usable from Kotlin while the call sites here switch to `getVal()`. The URL string still resolves from the same `type` value, and the `?: ""` fallback plus the `""` default to `getString` stay as they are.

Other parts of the build still use stale generated names. The treatment-plan flow and collector import `GetAllTreatmentPlansQuery`, but this repository already returns `GetTreatmentPlansQuery.Data`, so those need to switch. `CreateCouponCodeDetailsUseCase` builds `CreateCouponDetailsMutation` and `InputCouponDetails` with old argument names. I still need to check that the new names, `input`, `coupon_code`, `percentage` and `expire_date`, match the current schema. I will also scan other callers of the `` `val` `` accessor, including any Java code, since the getter's JVM name changes.

Tests should pin down that calling `applyQuery` and `applyMutation` on the fake with a concrete generated operation compiles and still invokes `success` or `failureHandler` as before. `applyQueryWithFlow` on the fake should still emit the shared response once and then complete. A small check that `getVal()` returns the same string as `` `val` `` for `REMOTE_CARE_CON` guards the URL lookup against drifting between the two accessors.